The start/stop channel screen is hard to read and risky to change because its logic is full of bare numbers. Cluster layouts are compared as 0 to 9. Channels run from 21 to 69. Antennas are 1, 2 and 3, clusters are 1 to 10, and the seven-channel range cap appears as a literal. The export file extensions are typed inline. The same numbers also appear in the other UHF screens.

I want each of these values to read by its meaning and to match across screens, with behaviour left exactly as it is. A few misspelled or vague names and an empty branch should also be tidied.

Today FragmentStartStop decides almost everything by comparing AMAplication.mConfigState to raw integers. setClustersImg picks the cluster picture for states 7, 8 and 9 and for states 5 down to 0. setItemGridImageResource and setAntenna branch on the same states, then on cluster numbers from 1 to 10, to choose a drawable or an antenna of 1, 2 or 3. initGrvItems builds one BeanChannel for each channel from 21 to 69. setChannels caps a range at seven channels with expressions like mChannelStart - 7 + 1, then stores channel numbers by adding 21 to the grid index. Some of this already uses names such as NO_CLUSTER and NO_ANTENNA, but the checks against cluster zero still use a bare 0. Nothing ties 7 to "3_3" or 5 to "10_0_0" except a reader's memory. FragmentUHF and ClusterStartStopImage repeat the same state numbers, so the numbers can drift apart between screens.

My plan is to use one shared set of named values for the cluster layouts, the channel bounds, the consecutive-channel cap and the antennas. Each name encodes the layout it stands for, such as the 3_3 or 2_5_3 split. Every screen that compares mConfigState then reads the same constant. I keep the cluster numbers local, CLUSTER_1 through CLUSTER_10, next to NO_CLUSTER, since they index mClusterList through mCurrentCluster - 1 and mean nothing outside this fragment. I considered switching the config state to an enum. That would ripple into globalConfig.getConfiguration(), import and export, which probably persist the integer, so plain int constants are the smaller and safer step.

Every constant must keep the exact value it replaces: states 0 through 9 as now mapped, channel bounds 21 and 69, a cap of 7, antennas 1 to 3, and clusters 1 to 10. The range checks still read mChannelStart - mChannelStop > 6 and mChannelStop - mChannelStart > 6. Those stay correct only while the cap constant is 7, so I keep that in mind rather than silently changing the comparison. The index-to-channel offset in setStartValue and setEndValue uses the minimum channel. This only works while the grid starts at that channel.

I also make smaller cleanups along the way. isFromcheckStartStop becomes isFromCheckStartStop in the field, in setChannels and in checkStartStop. The parameter what in setVisibleLoadingLayout becomes visible. onItemClick has an empty else-if for a tap on a channel that already belongs to the current cluster. Dropping it changes nothing, because that branch has no body. The export extensions "engelprom" and "engelpro3100m" move to named constants on FragmentUHFSplit so that the file writer and any importer agree. That means adding the constants there, and their strings must not change by a single character.

Other places change with this. FragmentUHF assigns and replays configuration states and needs the shared import. ClusterStartStopImage needs the same treatment, and its synthetic MotionEvent action 0 reads better as ACTION_DOWN, which is the same value. Other users of mConfigState and the channel range probably exist elsewhere and still need a look so they use the same names.

Because this is meant to be behaviour-neutral, a test should pin down several things. For each of the nine config states and each cluster, setAntenna should assign the same antenna as before, and setItemGridImageResource should pick the same drawable. initGrvItems should produce 49 channels from 21 to 69. setChannels should store start and end values as the index plus 21, and should clamp a range wider than seven channels in both directions. checkStartStop should still keep a single-channel range. The exported file name should end in the same extension for each device type.